Several helpers carry stray numeric suffixes, such as getSpanCount2, showEmptyView2, refreshUserToken2, startWave3 and stopWave3. No other variant sits beside them, so the numbers suggest a second version that does not exist and make the code harder to read and search. They should have plain names, with no change in behaviour.

In the grid divider decoration, the private helper getSpanCount2 works out the span count for grid or staggered-grid layout managers and returns -1 for any other layout manager. getItemOffsets is its only caller here. The "2" means nothing, and the same kind of suffix shows up on PageLoadingView.showEmptyView2, PluginUtils.refreshUserToken2, and the private startWave3/stopWave3 in the monitor detail fragment. I'm renaming them to the plain names. That is better than adding thin wrappers or keeping the old names deprecated, because wrappers keep the confusing name alive and the suffix marks no real second version.

Edge cases are name clashes. LoadingBaseActivity already has its own showEmptyView(String) that delegates to pageLoadingView, but that is a different class, so there is no collision. The fragment's Java startWave/stopWave names match the JS functions they call in the page, which is fine. Every call site has to move too: PartakePeopleActivity, LoadingBaseActivity, LoginLogic, the fragment's own play and stop paths, and a Javadoc that refers to startWave3. Other callers or reflection-based lookups still need a search. No test beyond compiling is needed. Existing behaviour, for example getItemOffsets still getting -1 for non-grid managers, should stay the same.